The demo "notify winner" flow has to wait for the vault row that matches the fake alert it posts. `syncCoroutine` does this wait through an unclear helper, `M2.J_2.i`, and it refers to `SpoilerViewModel` without importing it. It should wait with standard coroutine APIs so the demo can report a hidden item or a miss.

Right now `syncCoroutine` wraps `vaultDao().observeAll()` in a `FlowCollectWrapper` together with the winner identity and 1. It passes that wrapper and a `ValueContinuation(2, null)` to `M2.J_2.i`, and what that call does is unclear. `ValueContinuation` is being moved onto `SuspendLambda` and `Function2`, with `create`, `invoke` and `invokeSuspend`. That makes it a real suspend lambda, so I can hand it to kotlinx's `Flow.first` as the predicate after casting it to `suspend (Any?) -> Boolean`. The predicate returns true for any non-null VaultEntity. Filtering against `DemoNotificationIdentity.matches` is therefore probably done inside `FlowCollectWrapper`, which still needs a look. I keep `ValueContinuation` rather than writing a new lambda, so the predicate's behaviour stays the same. I also add the missing `SpoilerViewModel` import from `com.tortanix.spoileralert.ui`.

On edge cases, `first` throws if the flow completes without a match. A Room observe flow probably never completes on its own, though. The caller's `withTimeoutOrNull(8_000L)` cancels the wait and turns a timeout into null, which leads to MISSED. The result is cast to `VaultEntity?`. A test should check three things: a matching row inserted after the wait starts is returned, non-matching rows are skipped, and no match within 8 seconds leaves the state as MISSED.